The privacy settings screen can crash if the operating-system setting request fails without a usable report, or if the report carries no messages. Instead of crashing, the screen should show a generic error to the user. It should also put the OS toggle back to where it was before the failed request.

Right now the showStatus observer force-unwraps the report with `report!!`, so a null emission crashes the fragment. showReportMessage then does `report.messages?.get(0)?.message!!`. That throws if messages is null, if the list is empty (get(0) fails), or if the first message has no text. A failed request that emits null, or a response with an empty message list, therefore kills the screen when it should tell the user something went wrong.

I want to handle null in the observer. In that case I flip `privacySettingsOsSelector.checkbox` back, because the user's toggle was probably never applied. Then I show a snackbar built from the awkward_error_message and general_api_request_error_title strings, the same snackbar shape showReportMessage uses. Inside showReportMessage, `firstOrNull()` with an elvis fallback to the same generic message covers a null list, an empty list and a null message. Reverting the checkbox may set off its own change listener; that still needs a look. Tests should check that a null status neither crashes nor leaves the checkbox flipped, and that an empty messages list shows the fallback text.